Our Diffie-Hellman code relies on home-grown parameter and key-parameter classes that duplicate what Bouncy Castle already offers. Values such as BigIntParameters cannot be handed to Bouncy Castle APIs without conversion. Key material and domain parameters should be the standard Bouncy Castle types, so there is one representation and no duplicated code.

BigIntParameters extends our own BaseKeyParameter and takes a DomainParameters. It passes false and the parameters to the superclass constructor. hashCode XORs the value's hash with the inherited parameters field. DHKeyParameters from Bouncy Castle has the same (boolean, DHParameters) constructor shape, so I can change the superclass and the constructor's parameter type together. The private flag stays false. The inherited parameters are probably not a visible field there, so hashCode needs to call getParameters() instead. The equals method in the middle of the class still needs a look in case it also reads the field directly.

This has to happen across the codebase at the same time. The holder classes have to read getP(), getG() and getL() in place of fields. DomainKeyGenParameters must switch to KeyGenerationParameters, which takes its arguments in the reverse order (random, strength). ExtendedDhParameterSpec must use DHParameters and DHValidationParameters. A test should check that equal value plus equal parameters give equal hash codes.